The screen tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view: it might be hidden, disabled, not attached, or a null lookup hidden behind `!!`. A test can pass while the screen is actually broken for people using it. Every button press in these tests, in this sign-in test and in the other screen tests, should go through one shared path that acts like a finger on the screen and fails clearly when the view cannot really be tapped.

Right now this sign-in test presses controls with `performClick()` on the views: the last image-picker tile's `R.id.image`, `signInTv`, and the `confirm` TextView in the latest `ShadowDialog`. `performClick()` just calls the click listener. It does not care whether the view is visible, enabled or laid out. So the checks `assertTrue(a.mBinding!!.signInTv.isEnabled)` and `assertTrue(b.mBinding!!.signInTv.isEnabled)` are the only things linking the press to what a user would see, and most presses have no such check. The dialog lookups also rely on `!!`, which fails with a bare NPE and no context.

Our shared `Screens` helper already provides `idle`, `await`, `withText` and `latestDialog`, so it is the natural home for a single `Screens.tap(view)`. The alternative the code suggests, adding enabled and visibility asserts before each `performClick()`, would spread the same checks over dozens of call sites and would still skip the touch path. One helper keeps the tests readable and lets me tighten the behaviour in one place. In this file I only need to import `com.torberex.bd.Screens` and wrap each pressed view. I can drop the `!!` on the dialog's `findViewById` results, so `tap` should probably accept a nullable view and fail with a useful message when given null. The map test passes `filterLayout` without `!!` the same way.

Some edge cases need care. Dialog buttons live in a separate window, and so do views in dialog fragments like `VisitMapSearchDialog` and `DatePickerDialogFragment`. `tap` has to work on any attached view, not just views in the activity's content. RecyclerView item children like `deleteIv`, `times` and `bg` must be laid out before they can be tapped. The tests already fetch them through `findViewHolderForAdapterPosition`, which returns null for unbound rows. `tap` should probably let the looper run afterwards, and it must not swallow the activity-for-result start that `nextStartedActivityForResult` reads right after the picker tap.

The same swap has to happen in every other screen test: the feedback, KP, statistics, map, opportunities and stats-jobs tests, plus any remaining ones. The whole suite should keep passing unchanged. To pin down the helper itself, a test should show that tapping an enabled, visible view runs its listener once, and that tapping a disabled, gone or null view fails instead of silently clicking.